Settings chosen in the Options menu do not survive a restart. A colour picked in Color Settings only shows on its swatch, and the market-watch grid never draws quotes in it. The scroll and lock options are written out but not applied at the next start. Chosen colours should be kept, read back at start-up and used to draw the quote cells. The scroll and lock choices should come back when the program starts again, so users do not have to redo them every session.

Today, pressing Ok in the colour chooser sets the swatch's background and nothing uses it afterwards. The scroll listeners already write "1" or "0" to Scroll.inf, and the test checks that, but the TradeClient constructor never reads the file, so a new client starts with the defaults. I plan to read Lock.inf and Scroll.inf in the constructor before the listeners are attached, through a small readProperty helper that returns "" when the file is missing. For colours, a static colors map keyed by setting name, filled lazily by color(key) from inf/key.inf, keeps the renderer from hitting the disk on every cell. A missing or unparsable file maps to null, and the table's normal colour is used.

MarketWatch needs a QuoteRenderer on the quote columns so the change cell is drawn in the stable colour when it is zero. Because the cache is static, the test has to clear it before reading back, to prove the value really comes from the file. It also has to delete the file and clear the map in a finally block, so other tests are not left with magenta. In the existing colour test I want to pin down that after Ok the colour reads back as magenta from disk, and that putting "0.00" into row 9, column 6 renders magenta. In the scroll test, a fresh TradeClient should come up with scrolling enabled and its box ticked, and it should then be disposed.